Tapping engine on, engine off or trace in the emergency circle screen opens a password dialog with a pager of warnings read from settings. When that stored warning list cannot be parsed (malformed JSON, or an entry missing its field), the dialog still opens, with a pager that has no adapter, so the user faces an empty password prompt with no warnings. The same happens in the other emergency and SOS entry points. In that case no dialog should open at all. A valid but empty list should still behave as it does today.

Each menu branch builds the dialog, reads the warning string from `activity.settings`, and parses it inside a try. On success it sets `activity.array`, builds a list and calls `mViewPager.setAdapter` with `MyPagerAdapter`. The catch for `JSONException` is empty, so execution falls through to wiring `tv_cancel` and the other listeners and then showing the dialog. The result is a working password dialog whose pager was never given an adapter. The comments around each try block describe that fall-through, so they have to be rewritten too.

The simplest fix is a `return` in each catch, leaving the click handler before any listener is attached or `show()` is called. I could instead move all of the wiring and the `show()` call inside the try, but that would put a lot of unrelated code under the exception handler and reshape three long branches. Showing a fallback message is another option, but nothing in this handler has one, and the request is simply for no dialog. One edge case: when the outer array parses but an element lacks the field, `activity.array` is already assigned before the throw. That stays as it is, and I should probably check that nothing later depends on it being reset. An empty array still parses, gets an adapter over an empty list, and shows the dialog, as before.

The same swallow-and-continue pattern appears in `Activity_Emergency_Circle` (three places), `EmergencyStateClickListener` and `SosClickListener`, so each needs the same early return and comment update, or the behaviour will differ between screens. In `SosClickListener` I will also print the stack trace before returning, since that catch is currently completely silent. For a test, I want to launch the screen with no stored warnings, click `linear_engine_on` and `linear_engine_off` in turn, and assert that `ShadowDialog.getLatestDialog()` is not showing.